The workspace codec classes for the active map, dimensional filter and line-of-sight add-ons refer to Lucy types and calls through short, unclear names such as e_2, a_2, d and dlp(). This makes the code hard to read and maintain. They should use the Lucy API's readable public names, and encoding and decoding must behave exactly as before.

DecodeActiveMapTask imports e_2 and a_2 and stores the properties it decodes from in a field typed a_2. The constructor takes (owner, properties, context, errors), while EncodeActiveMapTask takes (owner, context, properties, errors). Its owner, ActiveMapComponentCodec, is moving to ILcyLucyEnv, getCombinedMapManager() and getWorkspaceManager(). So this task should use the readable names too: ALcyProperties for the properties and ILcyGenericMapComponent for the map component. Otherwise the two tasks and their codec would mix two vocabularies. I am only renaming types, so the constructor's parameter order and the fields it assigns stay the same. The workspace context type `a` keeps its name.

Dropping the e_2 import is the risky part. The run body probably still names e_2 for the component it resolves, and the encode task visibly still declares `e_2 component`. I need to check every remaining use in both files and in the codec, so nothing is left referring to an import that is gone. A round-trip test should pin down the behaviour. It should encode a workspace with a non-default active map, decode it, and check that the same map becomes active. It should also check that decoding a workspace without the entry still falls back to a default map.